HeartbeatTextView is hard to read and maintain. It extends a class called `z`, builds its timer from calls like `f_2.G(...).T(...).L(b_2.b()).e(...)`, and keeps its handle in a `c_2` field whose `f()` and `e()` methods have no clear meaning. Nobody can tell at a glance what the view does, and it does not line up with the AppCompat and RxJava 3 APIs the rest of the app is moving to. I want the view written against those public library names. Its behaviour must stay exactly the same: a repeating tick on the main thread that calls the listener, and that stops cleanly when asked.

Today the view extends `z` and stores its timer handle in a `c_2` field. `startHeartbeat` chains `f_2.G(0, interval, timeUnit)`, `.T(Long.MAX_VALUE)`, `.L(b_2.b())` and `.e(...)` on an `RxObserver<Long>` that overrides `b(c_2)` and `d(Long)`. `stopHeartbeat` checks `disposable.f()` and then calls `disposable.e()`. From the way these are used, I read them as the RxJava 3 and AppCompat equivalents: interval, take, observeOn the main-thread scheduler, subscribe, onSubscribe, onNext, isDisposed and dispose, on top of AppCompatTextView. The same short call shapes, such as `.e(...)` used as subscribe, also appear in other callers in the project that are being moved to the readable API. That supports the mapping.

I will translate one-to-one rather than rework the timer, for example onto a Handler. The goal is readability with no change in behaviour. So I keep `take(Long.MAX_VALUE)` even though it is effectively unbounded, keep the initial delay of 0, and keep the per-tick null check on `heartbeatListener`. The `onSubscribe` override still stores the handle so that `stopHeartbeat` can cancel the timer. I still need to check that `RxObserver` itself declares `onSubscribe(Disposable)` and `onNext(T)` under those names. Otherwise the `super` calls and the `@Override` annotations will not compile. Any subclass or caller that uses the old method names on `RxObserver` would need updating too.

On edge cases: if `startHeartbeat` is called twice, only the newer subscription is kept in `disposable`, as the existing comment says. `stopHeartbeat` stays guarded by a null check and an isDisposed check, and it clears the field afterwards. A test should pin down four things. Ticks start immediately and repeat at the set interval. The listener is invoked on the main thread, and a null listener is skipped without error. After `stopHeartbeat`, no further ticks arrive and `disposable` is null.